On the live location screen, the view binding's field names do not describe what the views show or do. The field called `latitudeText` displays the street address, `longitudeText` displays the latitude, and `addressText` displays the longitude. The layout fields have vague names like `topLayout`, `bottomLayout` and `centerLayout`, and the back button is reached through `bottomLayout`. This makes the activity code misleading and easy to break when someone edits it. Each binding field should be named for its real role (address, latitude, longitude, back button, ad containers, spacer, top bar), and the screen should behave exactly as it does now.

Right now `LiveLocationActivityBinding` declares three `CircularRevealRelativeLayout` fields (`topLayout`, `bottomLayout`, `centerLayout`), a `View` called `dividerView`, another layout called `mapLayout`, and three `TextView`s. The activity uses them in ways that contradict their names. It passes `centerLayout` and `dividerView` to `InterstitialAdSwitcher.showInterstitialAd`, passes `topLayout` to `NativeAdSwitcher.showNativeAd`, and attaches the back click handler to `bottomLayout`. In the location callback it writes the latitude into `longitudeText`, the longitude into `addressText`, and the geocoded address (with marquee setup) into `latitudeText`. The wiring works, but the names lie about it.

I am renaming each field, constructor parameter and assignment to match its actual use. The new names are `bannerLiveLocation`, `imgBack`, `nativeLiveLocation`, `spaceLiveLocation`, `topbarMain`, `tvAddress`, `tvLatitude` and `tvLongitude`. These probably line up with the view ids in `activity_live_location_true`, which I still need to confirm. I keep the parameter order and types as they are and only change the names. That way anything calling the constructor by position keeps passing each view to the same slot, so behaviour does not change. The declared types stay the same, including `CircularRevealRelativeLayout` for `imgBack`. This is purely a renaming and not a restructuring of the class.

The activity's references to the old field names must switch to the new ones at the same time. Otherwise it will not compile. I also need to check for any other users of this binding that use the old names.

A check should confirm three things after the rename:
- The latitude still appears in `tvLatitude`, the longitude in `tvLongitude`, and the address in `tvAddress`.
- Tapping the view bound as `imgBack` still runs `onBackClicked`.
- The ad switchers still receive the same containers as before.